The setting group header binding depends on the unclearly named helpers a_2 and b_2 from package h0 and on R.ViewIds. That makes it hard to read and keeps it apart from the standard AndroidX view-binding contract. It should use the standard view-binding interface, the standard child lookup and ordinary R.id resource ids, so it is consistent with the other binding classes.

JalsalinSettingGroupLayoutBinding implements h0.a_2. In bind it looks up its one required child, vtitle, through b_2.a(rootView, id), with the id taken from R.ViewIds.vtitle. If the lookup returns null, the labelled block breaks, construction is skipped, and the id becomes a resource name for the error message. The names a_2, b_2 and ViewIds are unclear. Their role matches androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, so I switch the class over to those rather than keep a local wrapper.

The missingId block, the null check and the construction path stay as they are. Only the interface, the lookup call and the id source change. The sibling bindings (setting item, menu items, search item, dialog item, playlists item) get the same conversion, so R.id.vtitle must exist in the app's R and the androidx.viewbinding dependency must be on the classpath. A test should check two things. Binding a RelativeLayout that has a vtitle TextView gives a non-null vtitle. Leaving vtitle out still throws an error that names vtitle.